The transfer screen between account books is fragile. It crashes when I tap the blank cell after the last book, when I press + or − on an empty amount, and when a network failure comes back after I have left the screen. A negative running result such as "-1" followed by another minus is split or rewritten wrongly, and a value of "error" can be submitted as an amount. With 72 or more books, no book page appears at all. I want these cases handled without crashes and with correct arithmetic, so that users with many books can still transfer money.

The fragment shows books in pages of twelve grids and has a small calculator keypad that builds an expression in existedText. Several separate faults share one cause: the code assumes the happy path. In setSelectedStyle the tapped position is used to fetch the book, but the grid has an empty cell after the last book, so a tap there gives a position equal to list.size(). My fix is to return early when position >= list.size(), before any state is reset. That way a stray tap leaves the current selection alone rather than clearing it.

The + and − keys call existedText.substring(existedText.length() - 1) to check for a trailing operator. On an empty string that throws. An operator with no left operand has no meaning, so pressing either key on an empty field should do nothing. I will break out of the case at the head of each if-chain. When a trailing "-" becomes "+", the current code calls replace("-", "+"), which rewrites every minus. A negative result "-5-" then becomes "+5+". I will replace only the final character by taking the substring without it and adding "+".

In evaluation, and in the branch around line 775 that reads the second operand, a minus expression is split at indexOf("-"). With a negative first operand like "-1-2", that is index 0, so param1 is empty and param2 is "1-2". Using lastIndexOf splits at the real operator. A lone "-1" still splits at 0 as before, so behaviour there does not change. The + branch runs first, so a result like "1.000000e+09" still splits at "+".

On submit, the check only rejects text that contains + or −. The calculator can show "error", which passes that check and would be sent as an amount. I will add !existedText.equals("error") to the same condition, and keep the existing tobookid check inside it.

Lifecycle faults: the catch block in the transfer thread calls getActivity().runOnUiThread. If the user has left the fragment, that is null and the app crashes. I will hold the activity in a local, check it for null, and only then post the toast and dismiss the dialog. The AsyncTask's onPostExecute touches views and dots. I will return at once if getActivity() is null. The doInBackground catch currently only prints the stack trace, so a failed load looks the same as no data. I will post the same network toast there, again behind a null check. onPostExecute still only dismisses the dialog when the result is null.

Paging: the branches cover sizes up to 71, and the last one is bounded by < 72. Larger collections match no branch and show no page. Rather than add a seventh page and dot, I will open the last branch to >= 60, so page six holds all books from index 60 onward. That grid gets longer, but every book can be reached. I will also update the comments about sizes.

Tests should pin down these cases. A tap on the blank cell changes nothing and does not crash. + or − on an empty field does nothing. "-5-" followed by + gives "-5+". "-1-2" followed by = gives -3. "error" cannot be submitted. Of eighty books, the last twenty all appear on the sixth page. A network failure after the fragment is detached does not crash.